The Baidu splash adapter builds its bidding log messages by wrapping numeric and id values in `String.valueOf(...)` before concatenating them. Those calls add nothing, because string concatenation already does the conversion, and they make the already long log lines harder to read. The calls should go, and the log output and bidding behaviour should stay exactly as they are.

In `BaiduSplashAdapter`, two places log bidding details. One is `biddingECPMLoss`, where the message ends with the loss code. The other is the ad-shown callback, where it ends with `splashAd.getECPMLevel()`. Both messages join `StringCipher.encryptText("")` results with `getSource().getSourceType()` and `positionId`, and both of those are wrapped in `String.valueOf`. The first operand is already a String, so Java's `+` converts the rest the same way `String.valueOf` would. That includes a null `positionId`, which prints "null" either way. The wrapping is noise, not a fix for anything.

I'll drop the wrappers and leave everything else alone: the operand order, the `encryptText` pieces, and the `biddingFail` and `biddingSuccess` calls. A helper method for the log line would be more change than this cleanup needs. The same pattern appears in `ApiClient.requestByPath`, around `orderId`, and I'll tidy it there too. Nothing about the behaviour changes, so there's no new test to write. At most, a test could check that the logged text and the bidding calls stay the same.